The delegate adapters no longer match the shared base adapter and binding-helper APIs. Those now take both an item type and a view-holder type, and the providers' helper accessors have new names. The casino filter-provider result adapter still uses the old single-parameter shape and old helper accessor, so it does not compile. It needs to line up with the rest.

The filter-provider result adapter extends DelegateAdapter with only CasinoProvider. It overrides createViewHolder, which returns a ViewHolder<CasinoProvider>. It types its helper as AbstractBindingHelper with a single binding argument. It gets that helper from provideItemBindingHelper on FilterResultProvidersAbstractBindingsProvider and calls inflate with named arguments. The base adapter now takes the view-holder type as a second parameter and the hook is onCreateViewHolder. AbstractBindingHelper carries two type arguments, and the provider accessor is provideFilterResultProviderItemBindingHelper, so none of this matches any more. CasinoProvidersAdapter is being reshaped the same way, and I follow it. The base adapter is parameterised on the concrete FilterProviderResultViewHolder, and the override returns that type directly. The helper becomes AbstractBindingHelper<*, FilterResultProviderItemAbstractBinding>.

I pass the inflate arguments positionally. That is probably because the parameter names on the reworked helper are no longer layoutInflater/parent/attachToRoot, but that still needs a look. attachToRoot stays false. The helper is still resolved through Koin on every creation, as the comment says, so I leave that alone. A compile check, plus a test that inflates a row and gets back a FilterProviderResultViewHolder, should pin this down.